The meal plan fragment calls many methods by short names that do not exist on the types it uses: fragment lifecycle and context accessors, Firestore queries, RecyclerView, the DecoView arc chart, Gson type tokens and the Play services task listeners. As a result the screen does not build against the real libraries, and it is very hard to read or maintain. The fragment should call the standard public APIs of those libraries and keep what the screen does today. Several sibling diet plan fragments have the same problem and should be brought in line as well.

Today the fragment reads its arguments through n0(), gets its host activity through p2() and i0(), checks attachment with a1(), overrides a q1(Bundle) method where onCreate belongs, and reads its root view with V0(). The Firestore query chains a(), s() and f(). The RecyclerView calls h() with a divider whose g() override is meant to draw nothing. The DecoView code uses j(), f() and n(), and the SeriesItem and DecoEvent builders are driven by single letters. Success and failure callbacks use tasks.OnSuccessCallback and tasks.FailureCallback, and the list type for Gson comes from reflect.GsonTypeToken. None of these match the real Android, Firestore, RecyclerView, DecoView, Gson or Play services APIs, so the file cannot compile against them and the intent of each call is unclear.

The fix is to map each call to the real method that matches how it is used. n0() becomes getArguments(), p2() becomes requireActivity(), a1() becomes isAdded(), V0() becomes getView(), and q1 becomes an onCreate override that calls super.onCreate and then AppInitializer.initialize(getActivity()). The query becomes collection("recipe_data_healthy_diet"), whereArrayContains("query_array", query.toLowerCase()) and get(), with OnSuccessListener and OnFailureListener from Play services and Gson's TypeToken. On the RecyclerView side I use addItemDecoration, onDraw for the empty override, and scrollToPosition for jumping to the current day. For DecoView I use executeReset, deleteAll, isEmpty and addSeries, with setRange, setCapRounded, setLineWidth, setInitialVisibility, setSpinClockwise and build on SeriesItem, and setIndex, setDelay, setDuration, setListener, setColor and build on DecoEvent. The listener methods become onEventStart and onEventEnd.

I could add small adapter methods named like the old calls and forward them, but that keeps the odd names around and hides the real APIs from anyone reading the fragment. Calling the library methods directly is simpler and matches what the sibling fragments need too. DietPlanFragment6, DietPlanFragment9 and MealPlanListFragment carry the same kinds of calls and imports, so they need the same treatment. The explode branch in playAnimation still uses t() for the SpiralExplodeListener and o() at the end, and that branch needs a look to see which builder calls it should use.

Behavior should stay the same. getArguments() is still dereferenced without a null check in several places, and I update the comment that names it. The purchase redirect still posts to a Handler and uses requireActivity(), so the fragment must be attached when it runs. The plan is only marked created when isAdded() holds and the app is purchased, as before. The arc range still comes from periodWeeks * 7, and series are only added when that total is greater than zero. Using getActivity() in onCreate keeps a possible null there rather than throwing, and I leave it that way.

One thing is probably a real fix, not just a rename. q1 was never a real lifecycle callback, so AppInitializer may not have been running from this fragment. The same goes for the divider: g() did not override onDraw, so dividers may have been drawn. With the real overrides both now take effect.

A test should confirm that the fragment builds, that onCreate runs AppInitializer, and that the recipe query targets the recipe_data_healthy_diet collection with an array-contains filter on query_array using the lowercased diet query. It should check that the plan list scrolls to the current day when that day is greater than zero and that no dividers are drawn. It should also check that the arc gets a back series and a front series sized to the plan length.